The community tests reach their screens through a shortcut no user has: they navigate straight to the community destination and pass a default-tab argument. A user gets there by tapping Community in the bottom bar and then choosing People, Coming in or Companies, so the tests can pass while that real path is broken. I want them to follow the user's route, tab by title included. The company-profile check also depends on a fixed wait before reading employee names off the screen. I want it to confirm the company name and the right employees without depending on that timing.

Right now `communityTab` calls `main.open` with `R.id.communityFragment` and passes `bundleOf("defaultTab" to tab)`. It idles and then takes the RecyclerView from whichever child fragment is resumed. That tests the fragment, not the navigation users take. The marketplace and onboarding tests are also moving away from jumping to destination ids, and they use `main.openModule` with the module's visible label. I'll do the same here with "Community". Then I pick the tab the way a user would. I map each `CommunityDestination` (PEOPLE, COMING_IN, COMPANIES) to its `community_tab_*` string. I find the TabLayout `communityTabLayout` and select the tab whose text matches. Matching on the title, not a position index, ties the test to what the user sees. If a title is renamed or a tab goes missing, `first` throws right there and the failure points to the cause. The `bundleOf` import is no longer needed.

Clicking into the community this way changes the timing for `openFilter`. The filter button seems to ignore a second tap that comes too soon after the first, and a plain `idle()` doesn't move the clock forward. I'll swap it for `shadowLooperIdle(Duration.ofSeconds(1))` and add a short comment saying why. That keeps a later tap from being swallowed. I should still check the exact debounce window in the fragment to make sure a second is enough.

The company-profile test waits one second and then expects "Northwind Studio", "Anna Berg" and "Carl Dahl" all in the view's texts. Reading the employees off the rendered list is probably fragile, since rows may not be laid out under Robolectric when the assertion runs. I'll keep the visible check for the company name. For the employees, I'll get `CompanyProfileViewModel` through `ViewModelProvider(profile, profile.viewModelFactory)` and compare `employees.value` names exactly to "Anna Berg" then "Carl Dahl". An exact list pins down the order and also catches an extra employee, which `containsAll` missed. I need to confirm `viewModelFactory` can be reached from the test. The `!!` on `value` will fail loudly if the data hasn't loaded.

The tests should prove three things. Each community tab can be reached from the bottom bar by its title. The filter opens on the second tap within a test. The Northwind profile shows its name and holds exactly those two employees. The current destination check on `companyProfileFragment` stays as it is.